When `addObject` posts an object to the cache and the data store, a response of exactly 400 (Bad Request) is silently ignored. Only statuses above 400 get printed. A rejected write with a plain 400 should also be reported, so malformed posts don't go unnoticed.

`addObject` serializes the object once and posts the same JSON first to the cache URL, then to the data URL. It sends the data write no matter what the cache returned. It then prints both URLs and statuses only when either status is strictly greater than 400, and never throws on a bad status. The cause is an off-by-one in the comparison. 400 is the most likely rejection for a bad JSON body, yet it falls outside `>400`, so the most common client error is exactly the one that gets dropped.

I'm changing both comparisons to `>=400` and updating the doc comment so it says "400 and above". I'm not switching to throwing, and I'm not skipping the data write after a cache failure, because the comment and the surrounding behaviour say errors are only printed. 3xx and 2xx responses stay silent. A test should check that a 400 from either endpoint prints both lines, and that a 399 or a 200 prints nothing.